The currency field's stored value can carry more decimals than its text shows after formatting, so the value and the display disagree. Typing leading zeros also puts the caret in the wrong place. The value should match the displayed two decimals, and the caret should stay where the user was typing.

Right now formatAndValidate just calls updateText(value). The text gets two decimals, but value keeps whatever double it had, so later reads see digits the user never saw. I round value to scale 2 with HALF_EVEN through BigDecimal before updating the text. HALF_EVEN is probably what the field's DecimalFormat uses by default, which I still need to confirm, so the stored number should equal the printed one. I could format and parse the text back instead, but rounding the number directly avoids a locale round trip. A test should check that after formatting, value equals the number the text shows, including a case that sits on a rounding boundary.

For the caret, digitsAndCommaBefore counts the characters the user typed before the caret. When intPart has leading zeros that the format drops, that count is too high, and the caret lands too far right. I subtract the difference between intPart's length and the number of digits left in formattedInt. I clamp the subtraction at digitsAndCommaBefore so the count never goes negative when the caret sits inside the zeros. FormattedNumberField has the same caret logic and needs the same fix. Tests should cover typing after "00" and with the caret placed between leading zeros.